The Robolectric tests cover little beyond starting Splash and reading the next started activity. We want tests for the home list, for what a row tap opens, and for the cache Splash fills. Each new test class should not have to repeat the same setup steps. Those steps are bringing up the local news site, running Splash into MainActivity, getting the home fragment, tapping list rows and opening the same on-disk cache the app uses.

The Host test helper already provides idleUntil and nextStarted, which waits until an activity has queued a start and then pops it. SplashTest, HomeTest and others need the same preamble. They start NewsSite, build Splash, take the MainActivity intent and build MainActivity from it. Then they look up Fragment_ArunachalTimes, which is probably registered under the tag "null" and needs a check in MainActivity. I'll put that chain into Host as mainIntent and home. I'll add tap, which calls performItemClick on a ListView with position used as the id too and returns nextStarted, so header and article clicks can be asserted from the intent. Keeping these static in Host follows its existing style rather than adding a base test class.

For cache(), the tests need to read what Splash wrote ("url_array", "img_array"). So it has to open the same directory: a "1.0.0" folder under the app's cache dir, DiskCache with app version 1 and 10 MB. It goes through CacheManager.getInstance, which is probably a singleton. I still need to confirm that these values match what Splash and the fragment use. Otherwise the cache tests would be reading a different, empty cache. The new imports for File, IOException, ListView, NewsSite and Robolectric follow from these helpers.